On the bake appointment screen there are two problems. First, when loading the next page of appointments fails, the page counter stays advanced, so a retry skips a page. Second, the "needs prepayment" header shows even when the required prepay amount matches the appointment's prepaid amount in value but differs only in scale.

In the failure branch of the response handler, the code refocuses the keyword field, calls adapter.loadMoreFail() and shows a toast. It never touches pageNo. The counter was probably incremented before the request went out, so a failed queryAppointmentV2 load-more leaves it one ahead, and the next attempt fetches the wrong page. I'll step pageNo back only when the failed response's tag contains "queryAppointmentV2" and pageNo is above 1. That way other requests that share this handler, and the first page, are left alone. How pageNo gets incremented still needs checking, to confirm the rollback matches it.

The prepay check compares requirePrepayAmount with appointment.prepayAount using !=. Judging by signum(), these are BigDecimal values. Kotlin's != calls equals, which also compares scale, so 10.0 and 10.00 count as different and the prepay row shows by mistake. I'll compare with compareTo instead and treat a null prepayAount as different. Tests should cover equal values with different scales, a null prepaid amount, and a failed second-page load followed by a retry.